When I tap a row in a control directive's run-records sheet, the record detail screen opens, but its title bar does not name the record's executor. The title should show who ran the record, for example "Pilot Wang". Below it the screen should still list the executor, the execution notes and the attachments, such as ridge.pdf. This matters because the title is the quickest way to tell which record is open. The path from the records sheet to the detail screen also has no end-to-end test, so this can break again without anyone noticing.

In DirectiveRecodeInfoActivity, initData calls initTitleBar first. Only after that does it read the record from the intent's "Data" extra with a nullable cast, and it finishes the activity if that extra is missing. The title is meant to name the record's executor, so initTitleBar probably reads it from `data`. At that point `data` has not been assigned, so the title comes out empty or wrong. The binding and the attachments adapter are set after the record is read, which is likely why the body looks right while the title does not.

The smallest fix is to call initTitleBar after the null check, with a short comment saying why the order matters. Another option is to leave the call where it is and set the title text again once the record is in hand. That splits title setup across two places and leaves a window where the title is blank. Moving the call also handles the missing-extra case: the activity finishes before any title work runs, so initTitleBar never sees a null record. I still need to confirm that initTitleBar uses nothing that is only set later, such as the binding's data or the adapter.

The test goes in DirectiveListJobTest, using the AppDriver harness rather than launching the activity directly. I want the real path: sign in as pilot, open DirectiveRunRecodeDialog for "d-2" over HomeActivity, let the sheet load, then tap the "Pilot Wang" row. The tap proves the sheet puts the record under the key the activity expects. Before launching, I set the first-run and privacy prefs so onboarding screens do not get in the way. I also turn the network on, and close the driver in a finally block.

The test should assert two things. First, the current screen is DirectiveRecodeInfoActivity. Second, its full visible text in order is: "Pilot Wang" in the title, then the 执行人 and 执行情况 labels with their values, then 附件 with "ridge.pdf". The title entry coming first is what catches this bug. The backend fake probably has to serve a d-2 record with those values; that still needs a look.